The checkout screens built on the shared payment base no longer fit it. The vehicle tax (IPVA) screen now expects the base to start the 3-D Secure step of an order waiting for one, and to pass a home-screen notification returned by a child screen back to the caller. It also expects the base to hold a payment parked behind a confirmation sheet. The base offers none of this, so the screen cannot build. Retrying after a failed request, a cancelled Pix payment, and clearing held payment state before closing should also behave the same on every screen.

Today the base can ask the backend for the fingerprint step (startFingerprintAuth) and presumably the challenge step (startChallengeAuth). It keeps the open sheet in activeSheet. It checks that a payment method is chosen and reports payment errors from sticky events. It has no single entry point that decides which 3-D Secure step to start. It has nowhere to park a payment while its confirmation sheet is open. It has no shared handling for notifications coming back from child screens, for retries, for a cancelled Pix payment, or for cleanup on exit. The vehicle tax screen now calls processAuthChallenge and handleNotification from the base, so those names have to exist there.

I want these in the base rather than in each screen, because every checkout screen goes through the same order states. processAuthChallenge takes a flag for fingerprint versus challenge, plus the order id, the category, and whether to raise the progress first. It then hands off to the two existing starters, so the backend calls stay in one place. For the parked payment I add public fields for the request, its fingerprint body, and a flag that holds while a fingerprint step runs. skipOnResume lets a screen keep what it shows after a failed payment.

handleNotification must tolerate a null Intent and an Intent with no NOTIFICATION_MESSAGE_BUNDLE. Only when the bundle exists does it copy it onto this screen's own intent and set result 5. That matches the code 5 the vehicle screen already uses when it forwards data and finishes. onRetry overrides a method declared higher up. It passes the current vehicle's id, or null when there is no vehicle, to onRetryDebits. By default that just reloads through loadData(true), and debit screens can override it. restoreState drops cachedResult and cachedRequest and sets refreshPending, so the data is fetched again when the screen returns. prepareExit hides the progress and clears confirmedPayment along with both pending payment fields, so nothing held leaks past the end of a payment. handlePixCanceled hides the progress and shows a message. I still need to check that its string resource exists and reads sensibly.

Other things need to change too. The vehicle screen has to switch from its old openAuthChallenge and handleNotificationIntent calls to the base names. Its event handling now reads event.processing, so the event type's field needs to match. I also need to check that subclasses overriding onRetry or defining methods with these names do not clash in signature, and that the fields restoreState and prepareExit touch are reachable from this class.

A test should pin down the following. processAuthChallenge routes true to the fingerprint step and false to the challenge step, and shows the progress only when asked. handleNotification with a null Intent, or with no bundle, leaves the result untouched, while with a bundle it sets result 5 carrying that bundle. onRetry with no current vehicle still reloads. prepareExit leaves confirmedPayment and both pending fields null.